In the live orders list, the "new" sort menu item and the road sort item share one ascending/descending toggle. Tapping one flips the direction the other uses next, so sorting by road can unexpectedly come out descending. Each sort item should keep its own direction, as the cancelled and completed lists should too.

In LiveOrdersFragment, the action_new case reads and writes flag_road. That field is also the toggle for the road sort item. So after a user sorts by newest ascending, the next road sort starts from the opposite direction, and the reverse also happens. The cause is a plain reuse of the wrong flag. The area and block items each already have their own boolean, flag_area and flag_block, declared next to flag_road.

I'll follow that existing pattern and add flag_new, initialised to true so the first tap sorts ascending like the others. Then action_new toggles only that flag. The sort/order assignments, the isLoading reset and the getLiveOrders calls stay as they are. CancelledFragment and CompleteFragment have the same sharing and need the same fix. The comments there that describe the sharing should go. A test should tap road, then new, then road, and check that each item alternates on its own.